The social-login code refers to the login platform through an oddly named type, b_2 in the umeng socialize "c" package, across the user settings screen, the login screen, the auto-login presenter and the account tests. The name says nothing about what it is, and it is not the platform enum that the umeng SDK documents, SHARE_MEDIA. Every place that picks QQ or WeChat or receives auth callbacks should use SHARE_MEDIA instead, so the code is readable and the project still builds. Login, auto-login and logout must behave exactly as they do now.

In the user settings activity, `authListener` is an anonymous `UMAuthListener` whose `onStart`, `onComplete`, `onError` and `onCancel` all take a `b_2` platform and do nothing. The logout switch reads `login_way` from SecurePrefs, defaulting to 2. Case 3 clears `qq_openid` and calls `deleteOauth` with `b_2.QQ`. Case 4 clears `code` and `wx_openid` and calls `deleteOauth` with `b_2.WEIXIN`. Any other value, including the default 2, matches no case. None of that logic needs to change. Only the platform type does, and it has to be `SHARE_MEDIA`, including its `QQ` and `WEIXIN` constants.

The listener's parameter type has to match what `UMAuthListener` declares. The `@Override` annotations will break the build if one file moves to the new type and another does not, so the switch has to happen everywhere in one step. LoginActivity, AutoLoginPresenter and AccountRulesTest need the same treatment, and I will follow each file's existing style. This file imports the type, so I swap the import for `com.umeng.socialize.bean.SHARE_MEDIA`. The other two source files spell the name out in full, so they keep doing that with the new path. The identity checks in `onComplete`, such as `platform == ...QQ`, still work because the new type is probably an enum. I still need to search the rest of the project for leftover `b_2` references, since a single stray one stops the build.

For tests, AccountRulesTest should keep driving QQ login through `setTestInstalled` and `setTestAccount` with `SHARE_MEDIA.QQ` and still reach MainActivity. The `@After` reset should use the same constant. A logout check from settings for login_way 3 and 4 would confirm that the right stored keys are cleared and the matching platform is de-authorised.